In ABaseViewModel, subscribeTo names its callbacks onNext and onError, the same as several sibling helpers. Callers who pass lambdas by name want success/failure naming on this entry point, so that call sites read as result handling rather than stream plumbing.

Right now subscribeTo is one of several thin aliases (add, subscribeData and others) that all forward to subscribe with parameters named onNext and onError. The need is only about naming: subscribeTo should accept success and failure and pass them through to subscribe in the same order. Behaviour stays the same. The same observable is subscribed, the first callback still receives each emitted value, and the second still receives the Throwable. The other aliases keep onNext/onError, so only this entry point's signature changes. I don't add an overload, because two signatures that differ only in parameter names would clash on the JVM.

The edge case is Kotlin named arguments. Any caller that writes subscribeTo(..., onNext = ..., onError = ...) will stop compiling, and I need to search the project for those call sites and rename them. Positional and trailing-lambda calls are unaffected. A compile of all modules is the real check. A small test could confirm that success gets the emitted item and failure gets the error when called through the new names.